In the chat messaging screen, the static flag that tracks whether the chat-message broadcast receiver is registered has the odd name `registerflag2`, which suggests a second flag that doesn't exist. Please give it a plain name so the register and unregister logic across create, pause and resume reads clearly. Behaviour must stay exactly the same.

Messaging registers mHandleMessageReceiver for "gettingChatMessage" in its setup and then sets a private static boolean, registerflag2, to true. onPause unregisters only when the flag is true and then clears it. onResume re-registers only when the flag is false and then sets it again. The "2" suffix implies a sibling flag, but this class has only one registration flag, so the name misleads readers. I'm renaming it to registerflag.

It is private, so the change is confined to this class: the declaration, the assignment after the initial registration, and the check-and-set in onPause and onResume. I'll grep the class to confirm no other reference is left and that registerflag doesn't collide with an existing member. The logic is unchanged, including the flag being static rather than per-instance. Because of that, no new behaviour needs a test. The useful check is still a pause/resume cycle with no double unregister and no missed re-registration.